When applying a promo code, a server error response or a response that cannot be parsed leaves the apply button and the code field disabled. The user sees an error toast but cannot retry without leaving the screen. Only an accepted code should keep them locked.

In ApplyPromoCodeTask, onPreExecute shows validateSpinner and, going by its doc comment, disables applyButton and promoCodeInput. The comment also says only a status "0" response enables them again. In onPostExecute, the non-success else branch and the JSONException catch both hide the spinner and show a toast. Neither re-enables the controls, so after a "There seems to be a Problem" message or a parse failure the form is stuck.

My fix re-enables applyButton and promoCodeInput in those two paths, next to hiding the spinner. I'm not putting this in one shared block after the whole response handling, because the accepted-code path has to stay locked. The lines I'm touching don't show whether a rejected but well-formed code already re-enables, so I need to check that branch. I'll update the onPreExecute comment to match the new rule. A test should feed a failing status and malformed JSON, then assert both controls are enabled and the spinner is gone. It should also check that a successful code leaves them disabled.